When the SMTP client reads the server's 250 / 250d replies through the handler form of `branch` on `Smtp_C_3`, it does not work. The handler's `Buf` should carry the `_250` or `_250d` reply message. Instead the code tries to treat the first payload element as that message, so the cast fails and the handler never gets a usable reply. Both handler overloads have this fault, and so does the matching state `Smtp_C_7`.

The handler should receive the reply message itself, the same object that reading by cases provides. Then code that loops over multi-line 250d replies with a handler works, and it can read the reply text from the message's payload.

Both handler-taking `branch` methods in `Smtp_C_3` first read a `ScribMessage` from `S_2` and dispatch on `m.op`. They then build `new Buf<_250>((_250) m.payload[0])` (or the `_250d` equivalent) and pass it to `handler.receive`, together with a fresh successor socket: `Smtp_C_4` for 250, and another `Smtp_C_3` for 250d so the handler can branch again. A comment in the first method even says the callback deliberately gets `m.payload[0]` rather than the message, unlike `branch(role)`.

The types don't support that. `_250` and `_250d` are the message classes, and the read message is the object of that type. `payload[0]` is probably just the reply text, since the server side builds these messages with a text payload. Casting it to `_250` will most likely throw `ClassCastException` the moment a reply arrives. Even if it didn't throw, the handler would get something that isn't the reply message. The simplest correct fix is to cast `m` itself and wrap that in the `Buf`. The handler can then read `m.val.payload[0]` for the text, just as a caller using the other branch forms can. I don't want to change the `Buf` type parameter to something like `String`. The `Handle_C_S_250__S_250d` interface fixes it as `Buf<_250>` / `Buf<_250d>`, and other forms depend on that shape.

This cast appears four times in this class: two branches in each of the two overloads. All four need the same correction, and the misleading comment should go. Only the comment about handing back a fresh `Smtp_C_3` still describes the code correctly, so it stays. `Smtp_C_7` has the identical pattern with `Smtp_C_8` as its 250 successor, and it needs the same fix. Its comment about getting `payload[0]` also goes. The cases class for state 7 has to hold the already-read message, so it should be checked for consistency too.

The edge cases are the ones already in the flow. A 250d reply returns control in the same state, so a handler may be invoked many times in a row, and each call must get the current message. An unexpected op still falls through to the existing else branch, which I'm leaving as it is.

A test should play the server directly over a session endpoint. It writes a run of 250d replies followed by a 250, and the client consumes them through `branch` with a handler, using both overloads in either order and interleaved with the cases form. The handler should record `m.val.payload[0]` and the successor it was given. The test then asserts that the texts arrive in order, that the 250d path loops back while the 250 path moves on, and that nothing throws.